The shared view model factory for the institutional user screen, like its sibling view model factories, is typed against unclear names (`qn.b_2`, `vn.a_2`) and does its null check through an unrelated AppCompat helper. Dagger cannot rely on it, and readers cannot tell what it does. It should use the standard Dagger factory and `javax.inject.Provider` contracts and keep its current scoping behaviour.

Today `InstitutionalUserViewModelFactory` implements `qn.b_2` and holds its activity and view-model providers as `vn.a_2`. Its `createViewModel` asks a `ViewModelProvider` scoped to the `InstitutionalUserActivity` for an `InstitutionalUserSharedViewModelImpl`, through an `ActivityViewModelFactory` that wraps the provider. It then passes the result to `androidx.appcompat.app.n0_2.l` before returning it. That call is probably a not-null check, but its name says nothing, and the supertypes do not state the contract Dagger expects. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. They express the same intent with the library's own types. I am not writing a custom interface because the sibling factories need the same treatment and should stay consistent.

Scoping does not change. The comment and the `ViewModelProvider(activity, …)` call still mean every caller with the same activity gets one instance, and the provider runs only when none exists. `ActivityViewModelFactory`, and `FragmentViewModelFactory` for the fragment-scoped siblings, now receive a `javax.inject.Provider`, so their constructors still need checking. So do all callers of the `@JvmStatic` `createViewModel`. A test should pin down that two calls with one activity return the same instance and invoke the provider once.